The order share image is drawn wrongly in a few places. The left inset of the header text depends on the image's height, not its width, so it shifts when the aspect ratio changes. An order with no code shows the literal text "null", and the font-growing step never stops when the code text is empty. When the bottom row is centred, the dove-count box is placed where it can overlap the user box. I want the text inset by width, a blank code rather than "null", and the count box to sit past the user box.

The drawer sets the text's left offset, startTemp, to size.height * 0.07f, while the top offset uses height on purpose. A horizontal inset should follow width. Otherwise a tall image pushes the text too far in and a wide one squeezes it. For the order code, detailsShare?.code.toString() calls toString on a null value, which gives the string "null", and that gets drawn.

Switching to a safe call with an empty fallback fixes the "null" text, but it creates a new problem. The loop grows the font by 10% per pass until the measured width reaches codeTextInstallMaxWidth. With an empty string the measured width probably stays at zero, so the loop would never end. I will guard the loop with codeText.isNotEmpty(), not cap the number of passes, because an empty code has nothing worth scaling. A cap would still waste passes and leave a huge font size.

In the bottom row, when the group fits, the blue count box is placed at offsetDovecoteInfo.x + doveCountSpaceSize.width / 2 + moreWidth. That uses the count box's own width and ignores the user box to its left. The group width is maxTextWidth + doveCountSpaceSize.width + the name width, so the count box should start after maxTextWidth plus the leftover share. I will also update the comment to match.

Tests should check three things: a null code draws an empty string and the code step finishes; the inset changes with width, not height; and in the fitting case the count box's x is at least offsetDovecoteInfo.x + maxTextWidth. The other elements in that fitting branch may need a look to confirm they line up with the new offset.